The screen chain for sending email, along with appointment, Facebook, emergency, photo and treatment screens, communicates through bare numbers for request and result codes (101, 102, 55, 51, 60). It is hard to tell what each number means or to keep them consistent across screens. Replace them with shared named codes so intent is readable and one value cannot drift between screens.

Right now SendEmailProcessing starts SendEmailResults with request code 101 and sets a default result of 55 in onCreate, so closing it early makes SendEmail close too. Its onActivityResult treats 55 or 51 as "finish and report 55", and treats 102 on request 101 as "finish and report 102". SendEmail, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale and TakePhotoPreview repeat the same pattern with the same literals, though only SendEmail also accepts 51, and TreatmentSelect uses the same literals but stays open on 55 instead of finishing. AptSetTime also uses 60 to return to the date screen. Nothing is wrong with the values themselves. The problem is that their meaning lives only in comments, and every screen has to retype them correctly.

I'll point every use at constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, FINISH_RESULT for 55, FINISH_EMAIL for 51 and RETURN_TO_DATE_SCREEN for 60. The values must stay the same so behavior doesn't change. That matters most for any screen not yet converted that still sets a raw number. I'm keeping the existing branch order and conditions exactly. The comments that mention 51, 55 or 102 are still accurate because the values don't change. A test should check that each constant equals its old literal and that the close-the-chain propagation still works end to end.